The pay-method selection presenter is hard to read and maintain. It routes to the order result screen and reads string resources through names whose meaning is unclear. Its lifecycle callback also no longer lines up with the base presenter's release hook. It should use the readable ARouter navigation API and the usual R.string access, and it should hook into the same cleanup callback as the other order presenters. This keeps the order module consistent and compiling.

Right now the presenter does two unclear things. It imports R$string for the balance-pay error text. It sends the user to "/order_result/teltero/activity/" through a_2.b().a(...).a("25", isPayEnabled()).a(view, 25), a chain of single-letter calls whose meaning is unclear. Sibling presenters such as OrderConfirmPresenter, OrderPaymentPresenter and OrderDetailPresenter are moving to ARouter.getInstance().build(...).withBoolean(...).navigation(...). So I will express the same route here in that form, passing the pay flag under "25" as a boolean with request code 25, so the result still comes back to this view. R$string becomes R.string, and the order_balance_pay_erro lookup stays as it is.

The onDestroy override only calls super. The base OrderPaySelectActPresenter probably now exposes releaseResources as its cleanup hook, so I will rename the override to match. I still need to check that the base class really declares it, or @Override will fail. I also need to check that nothing else calls onDestroy on this presenter. The other presenters pick up renamed contract methods and $View types, so the contract and activity for this screen still need a look for matching renames. A test should confirm that gotoOrderResult opens that route with key "25" carrying isPayEnabled() and request code 25. It should also check that the balance-pay error dialog shows the order_balance_pay_erro text.